In the AreaBase loop that builds the `<data>` XML for the flash map, the local variable holding each generated `<area .../>` element is called `url`. That name misleads readers, because the string is a whole area element and `url` is only one of its attributes. Rename it so the code says what it holds. Behaviour must stay the same.

For each AreaConstInfo, the loop picks a string based on getCurrentAreaType. For SHIJU or SHENGTING it formats an area element whose url is getCodeInFlash. For FENJU it uses getCodeInDatabase with an '@' prefix. For any other type it leaves the string empty, so an empty string is appended and no element is written. The variable that carries this is named `url`, yet it holds the full element with name, color and url attributes. Anyone reading the format strings can mistake it for the url attribute's value. I'll rename it to `areaElement` in its declaration, both assignments and the append.

This is a rename only. The format strings, the branch conditions, the empty-string fallback and the `<data>`/`</data>` wrapping all stay exactly as they are. Nothing outside the loop uses the local, so no other code changes. A test should keep checking the produced XML for SHIJU, SHENGTING and FENJU, and that other area types give empty `<data></data>` content. The output should be identical before and after the rename.